The topbarCastButtonRenderer holder in the innertube protocol package is still a placeholder. It exposes a mutable, never-initialised extension field, so anything that reads it gets null. It needs to become a real, registered extension with its field number and value type, so topbar cast button renderers can be parsed.

Right now TopbarCastButtonRendererOuterClass is a public, non-final class with one mutable static field of the generic ProtoExtension type, and nothing ever assigns it. Any lookup through it probably gets null or fails at runtime. The sibling holders, such as adSlotRenderer, heatmapRenderer and webLinkRenderer, are being filled in the same way. Each one builds its extension in a static initializer through ancp.newSingularGeneratedExtension, extending ButtonEndpoint.DEFAULT_INSTANCE with anbk.b as the default, type anfl.BYTES and class anbk. I am following that shape rather than inventing a lazy getter, so that every holder behaves alike.

This renderer's field number is 330817827. I am making the field final and typed as ancn, making the class final, and giving it a private constructor because it only holds a constant. Any callers that assigned the old field, or relied on the ProtoExtension type, still need a look. A test should check that the field is non-null, carries 330817827, and round-trips an anbk value on a ButtonEndpoint.